The back-press handler that MainActivity registers is a class named Q_2. The name says nothing about what the class does, so anyone reading the activity's setup has to open the class to learn it handles the main screen's back navigation. It should carry a descriptive name so its role is clear where it is registered.

MainActivity's onCreate registers its back handling with onBackPressedDispatcher.addCallback(this, Q_2(this)). Q_2 is an OnBackPressedCallback that takes the activity. According to its doc comment, it sends the user back to the home tab when they are away from it, finishes the activity when they are on home, and leaves other screens to the default back behaviour. The name Q_2 gives no hint of any of this, which is the only problem. I'm renaming the class to MainBackCallback, which names both what it is and where it is used. The constructor, the true enabled flag and handleOnBackPressed stay exactly as they are.

Beyond this file, the class declaration and its file are moving. The import in MainActivity changes to androidx.fragment.app.MainBackCallback, and the call site changes to match. I still need to search the project for any other Q_2 references, including keep rules, that would stop compiling after the rename. Since behaviour does not change, no new test is needed. If a back-navigation test already exists, it should keep passing and pin down that home-tab return and finish still happen.